This course list adapter calls its logger and the span-building helper through opaque, single-letter names: `b_2.a(TAG).a(...)` for logging and `a`/`b` calls on `SpanUtils`. Nobody reading the adapter can tell what each call does, for example whether a line sets a colour or adds text. The same kind of naming runs through other adapters and fragments in the app. I want this adapter to use the libraries' normal, readable API, so it can be read and maintained. The offline, recorded and live course rows must look and behave exactly as they do now.

In `convert`, the adapter switches on `findType`. Case 0 is an offline dual-teacher course: it shows the school block and builds a styled quota line in `tvNoteNum`. Cases 1 and 2 are recorded and live classes: they hide the school block and set a plain "(已报N人)" text. Each case first logs a label under `TAG` through `b_2.a(TAG).a(...)`, which is imported from `j.a`. The quota line goes through a chain of `SpanUtils` calls named `a`, `b` and a bare `a()`. Those names say nothing about what each call does, and that is the whole problem. The behaviour is fine, but nobody can check it by reading.

For logging, the shape `b_2.a(TAG).a(msg)` is tag-then-message, which matches Timber's `Timber.tag(TAG)` followed by a level call. The messages are only branch markers, so I use `d`. I am picking debug as the level here. Timber only prints once a tree is planted, so the application setup probably needs a look to confirm a debug tree is planted.

For `SpanUtils`, I read the chain by its arguments. `a(TextView)` is the static entry point, so it becomes `with(tvNoteNum)`. `a(String)` adds text, so it becomes `append`. `a(int)` takes a resolved colour, so it becomes `setForegroundColor`. The no-argument `b()` after the remaining-count segment becomes `setBold`. The final no-argument `a()` becomes `create`, which applies the built text to the view. I could rewrite this as a fluent chain, but I keep one statement per call in the same order. The comment above the block describes the pieces, and keeping the layout makes the mapping one-to-one and easy to check.

Order is the edge case that matters. In `SpanUtils`, a style call affects the most recently appended segment. So the colour and bold calls must stay right after the text they belong to. The count stays orange and bold, "剩" and "个名额" stay black, and the "(已报… 人)" pieces stay grey. Swapping any of them would quietly restyle the wrong piece. The price code and the visibility toggles stay as they are. The nearby screens need the same treatment: the shopping cart adapter moves to `BaseMultiItemQuickAdapter`/`BaseViewHolder`/`convert`/`getView`, and the login and course fragments move to `BaseFragment`, `RxTextView.textChanges`, `NetworkUtils`, `ToastUtils`, `KeyboardUtils`, `mPresenter` and `mContext`. Those are separate files, but the import swap for Timber here relies on Timber being a dependency of the module, which I'll confirm.

A test should bind a case-0 item and inspect the spanned text in `tvNoteNum`. It should check the segment text and order, the foreground colour on each span, and that only the count segment carries a bold style. For cases 1 and 2, it should check that `llSchool` is gone and that the text is "(已报N人)". A planted test tree can confirm each branch logs its label under `TAG`.